In the battery cool-down screen, the local variable for the system ActivityManager is named with an "m" prefix, and that prefix is meant for fields. This makes the running-process scan harder to read. The variable should be renamed to follow normal local naming, with behaviour left unchanged.

Inside the try block in BatteryCoolDownActivity, the code gets the ActivityManager from the application context and stores it in a local called mActivityManager. It is null-checked before getRunningAppProcesses() is called. The "m" prefix makes a reader think it is a member field, so anyone reading the scan may look for state shared across calls that is not there. I'm renaming it to activityManager in both the declaration and the ternary that reads it. I'm not moving it into a field or caching it, because this is a naming fix and the lookup is cheap.

Nothing else changes. The null check still yields a null list, the empty-list guard is the same, and the exception handling around the scan is unchanged. The sibling cleanup in PowerSavingActivity fixes the "percernt" typo and drops a cast. No test needs to cover this: it should compile and behave the same.